Reading a set of permissions back from JSON returns empty objects. The provider's readFrom builds one permission per array element, but each comes back with no unique name, display name, description, application id or segment values, even though writeTo puts all of these on the wire. So a client that fetches permissions as JSON, such as the README example talking to the permission lookup service, gets nothing useful back. Reading should restore every field that writing emits, including each segment's type and its set of string values, so that the JSON round trip holds.

Today readFrom parses the body into a JSONArray and, for each element, casts it to a JSONObject, creates an AuthzPermissionImpl, walks the object's keys without reading any of them, and adds the blank permission to the result. A readSegments helper exists with the right signature (it takes a JSONArray and declares JSONException and ClassNotFoundException), but it only allocates an empty HashSet sized to the array and returns it. Nothing ever calls it. The reader is simply unfinished.

I will fill each permission from the same key constants writeTo uses: UNIQUE_NAME, DISPLAY_NAME, DESCRIPTION, APPLICATION_ID and SEGMENTS. writeTo leaves out keys whose value is null, so for the string fields I use optString with a null default rather than getString. That way a missing key reads back as null instead of throwing or turning into an empty string. Segments I read with getJSONArray and pass to readSegments. readSegments returns a set typed as AuthzSegmentValue of Set<String>, so I copy it into a new HashSet of AuthzSegmentValue for setSegments.

In readSegments, each element gets a SegmentTypeImpl with its unique name, display name and description, read the same optional way. Its value type comes from Class.forName on the VALUE_TYPE string. The VALUES array becomes a Set<String>, and that set is wrapped in a SegmentValueImpl. Resource types are never written, so the rebuilt segment type has none, and I note that in a comment. Because Class.forName can throw ClassNotFoundException, the catch in readFrom has to cover it alongside JSONException. It stays wrapped in a WebApplicationException, which answers with a server error.

Some edge cases remain. A non-object element still throws ClassCastException, which the catch does not cover. A permission whose SEGMENTS key is missing would throw JSONException, so this needs a look to confirm that writeTo always writes that key. A test should pin the round trip over a real server: names, display names and application id survive, segment types keep their unique name, display name and Set value type, the value sets match, and a permission with no segments reads back with an empty set.